The frame library screen carries a redundant local alias: the filtered result list `index` is copied into `filters`, and the later code reads the copy. This sits alongside similar leftovers elsewhere in the app, such as an unused view lookup and redundant casts and `!!`. Tidy it so the screen reads plainly while its behaviour stays exactly the same.

In the frame library's refresh logic, `index` holds the frames left after the category, scene and search filters. `filters` is only `val filters = index`, a second name for the same list. It is read in two places: the grid visibility check `filters.isEmpty() && hasTotal || filters.isNotEmpty()`, and the grid adapter input, which drops frames already in the seen row unless that row is empty. Having two names suggests the two lists could differ when they never do. That makes a reader double-check, and it may trigger an IDE "redundant variable" hint.

I will drop the alias and use `index` directly in both places. Renaming `index` to `filters` instead would touch the filtering code above for no real gain. Since the alias points to the very same list object, this is a pure rename. The seen row, the empty-state card and the grid contents should come out the same. A test, if one exists, should confirm three things: the grid still shows for an empty filter result when frames exist, seen frames stay out of the grid only while the seen row is non-empty, and the seen row still ignores the filters.